When consent arrives and the suspended AppsFlyer SDK is started, it is started without the Android Context that is at hand. Starting should pass that Context through, so the SDK gets the same Context used when it is stopped.

The suspend path in AppsFlyerSdkController already has a Context. It uses it to call AppsFlyerLib.getInstance().stop(false, context), sets AppsFlyerTracker.suspended, and then calls startSdkIfReady(). That function checks suspended and consentGranted, clears consentGranted so a second call does not start twice, and calls start() with no arguments. The fix is to have startSdkIfReady take a Context and hand it to start(context). Keeping a Context in the object would risk holding on to it for too long, so passing it as a parameter fits better. The guard and the consent-clearing stay the same.

Every caller of startSdkIfReady now has to supply a Context. The one here passes the suspend path's context. Any others, probably wherever consent is granted, still need a look to find one. AppContextHolder now exposes its context, which may give those callers a source. A test should check that start receives the given Context only when both flags are set, and that a repeated call does not start the SDK a second time.